The save/share screen doesn't build or work as it should. Its ButterKnife view fields are annotated without any view id, so nothing tells the binder which views to bind. Its back handling and first-show setup override hooks that don't line up with the fragment base class, so back presses and the initial show logic aren't wired in. I want the screen to bind its image, share, save, premium, preview and ad views again, to close the enlarged preview on back, and to log its show event and set up ads when it first appears, like the other fragments being fixed alongside it.

Right now SaveShareFragment marks every view field with a bare @BindView. ButterKnife needs a resource id for each binding, so imgSave, viewShare, viewSave, transformationLayout, img_save_2, img_premium, view_image, layoutAdGallery and layoutAds have no target. I'll give each one its id from fragment_save_share: img_save, view_share, view_save, transformationLayout, img_save_2, img_premium, view_image, layout_ad_gallery and layout_ads. I should check those ids against the layout file, because a wrong one only shows up at bind time. PremiumFragment has the same bare annotations and gets the same treatment.

The lifecycle overrides are the other half. The fragment overrides onBackPressed and onViewReady, but MySupportFragment probably follows the fragmentation-style support API, where the hooks are onBackPressedSupport and onLazyInitView. I'll rename both and keep their bodies as they are. The back handler still hides view_image when it is showing, and onLazyInitView still logs "Savesharescreen_show" and then either hides the upsell and ad views or loads the native ad. I'm renaming instead of adding thin forwarding methods on the base class, because the @Override annotations already show the intended contract, and an adapter layer would hide which hook actually runs. The comment in onCreateView that names the old hook needs to follow the rename.

One edge case is ordering. ButterKnife.bind runs in onCreateView, and a lazy init hook fires after view creation, so view_image and the ad layouts are non-null when onLazyInitView touches them. A test should open the screen and check that the bound views are non-null. It should also check that a back press while the preview is visible hides the preview and consumes the event, and that the show event is logged once when the fragment first becomes visible.